Some local names in this file are long and unclear: a loop iterator called localIterator, and a caught exception called localUnsupportedEncodingException. They make buildItemMaps and requestPackageList harder to read. Rename them to short, conventional names, and keep the behaviour exactly as it is.

In buildItemMaps, the loop walks the package list with localIterator and casts each element to CResponseGetMallPkgListPara.MallPkgItem. In requestPackageList, the catch block around mallBiz.requestGetMallPkgList() names its UnsupportedEncodingException localUnsupportedEncodingException and only prints the stack trace. Neither name tells the reader anything that the type does not already say. The same tidy-up is going on in other classes, which are moving arg0-style parameters to descriptive names. So I am using the usual iterator and e here.

This is a pure rename of locals in their own scopes. I am not changing the cast, the null check on list, the map keys or the exception handling. I should check that no other variable called iterator or e already exists inside those scopes and would clash. I am keeping the raw Iterator type as it is. Changing it to a generic type or an enhanced for loop would be a different change. No new test is needed. The existing build and any tests covering buildItemMaps should pass unchanged.